Several shared helpers are called through names that say nothing about what they do: toasts go through a bare `show`, and app preferences are fetched through a one-letter method on a class in an `androidx.core.app` package. This makes callers like the subscription presenter hard to read and review. The helpers should have descriptive names, used consistently across the project, with no change in behaviour.

In `SubscribeProPresenter`, `purchaseProduct` shows the no-network message through `ToastUtils.show`. The purchase callback writes the yearly SKU flag and the "SubscribePro" flag through `androidx.core.app.c_2.e(mContext).edit()`. Neither name tells a reader what happens: `c_2.e` sits in a package that suggests the support library, yet it returns the app's own preferences. The fix is to route these calls through clearly named helpers: a `showToast` on `ToastUtils`, and a preferences accessor on an app-level preferences class, imported here. The keys and the `apply()` call stay exactly as they are.

I am leaving the other unclear calls in this file alone, such as `h_2.a` for the network check and `c_2.a` in `launchPurchaseFlow`. Renaming them belongs to a separate pass. The same toast rename has to reach every caller in the project, including the gallery presenter, the image selector, the sticker-unlock fragment and the free-edit activity, or the build breaks. Tests should confirm that the build compiles. They should also confirm that the new accessor returns the same preference store as before, so previously saved values still read back under the same keys.